The wallet withdrawal tests each have to bind the user's WeChat account by hand before they run, because the seeded test user has no WeChat binding. The fake backend's default user should already have WeChat bound, so tests start from a realistic account. The third-party binding test should then cover unbinding that WeChat and binding a different one.

Right now `MeRun.bindWeChat()` adds a type "2" row to the backend's "thirdbindings" state. That row has userid 10001, thirdid wx-openid-10001, account 张三的微信, a unionid, isfollow 1 and a systime. `WalletTest` and `OldMeScreensTest` call it right after `meTab()`. `ThirdBindTest` starts with no WeChat binding, so it unbinds QQ and binds WeChat. I want this row to be part of the backend's default seed. That probably lives in the backend's initial state, and I still need to check where. Once the seed has it, the helper is redundant. It would also do harm: calling it would add a second type "2" row, and `MeRun.row` lookups could then pick either one. So I am deleting the helper and both calls to it rather than keeping it around. The seed must keep isfollow 1, because the withdrawal tests depend on a followed WeChat.

`ThirdBindTest` then needs to change. It should wait for "(张三的微信)" in Me_Bind_WeiXin_Name, then click Me_Bind_Img_WeiXin and confirm. After that it should see the type "2" row disappear. Next it binds a new account with nickname 张三的新微信 and checks that the row has thirdid wx-openid-7 and userid 10001. Finally it checks that the new name is shown and that the QQ label still reads "(张三的QQ)".